The personal assistant chat screen misbehaves. Replies sometimes never replace the "..." placeholder, or land on the wrong row, or the row stays stale on screen. Scrolling quickly can fire the same next-page request more than once. A failed common-phrase load skips a page on the next attempt. A missing robot info, or a reply with no message, can crash the screen. The message list is also changed off the thread that draws it. The list should stay consistent, replies should appear on the right row, and paging should neither repeat nor skip pages.

Right now the presenter changes `mList` from `ThreadPool.getNormalThreadPoolProxy()`. That covers the runnable near the top of the file and the one in `searchIndex`, which finds the row whose question uuid matches a reply and gives it the reply's message. The view draws from that same list, so pool threads can edit it while it is being drawn. `myHandler` already serialises the other list changes: the next-page handling, the `update_reply` branch, and adding the placeholder. `myHandler` is probably bound to the main looper. I'll post both runnables to it, so every change to `mList` runs on one thread. I'll also update the comment on `searchIndex`. Adding locks around `mList` would still leave the adapter reading it while it changes, so I'm not doing that.

Moving to the handler also fixes a gap in `searchIndex`. When `showAnswer` is true the runnable changes the matched row but never tells the view. In that case I'll call `mView.updateItem(index)`, guarded by `index != -1` and a non-null view, so the row is redrawn. The empty-content check also calls `reply.getAssistMessage().getContent()` without checking for null, so a reply without a message crashes. I'll check for null first.

When the placeholder "..." is added, the handler gives it a fresh `AssistMessage.getUUID()` but never stores it in `loadingMessageUuid`. The earlier branch passes `loadingMessageUuid` to `modelAnswer`. If the reply carries that value back, it won't match the placeholder's uuid, and `searchIndex` can't find the row. I'll save the generated uuid in `loadingMessageUuid` before setting it on the message. The same branch builds `String.valueOf(robotInfo.getRobotId())` with no null check, so `modelAnswer` should only be called when `robotInfo` is present. A query with no robot info will then get no answer. That beats a crash, though the placeholder may stay on screen.

Paging has two counter bugs. The next-page path checks `isLoadingData` but only sends the delayed message 200 ms later, and nothing sets the flag before then. Several scroll events inside that window each queue a request. Setting `isLoadingData = true` before sending closes that window, and `requireFailed` already clears it. `requireFailed` also clears `isLoadingCommonLanguageData` but keeps `currentCommonLanguagePage`. That counter was probably advanced when the request started, so a retry skips a page. I'll step it back, but only when a common-phrase load was actually running. Otherwise a failure from some other request would decrement it too.

Tests should check these points. A reply matched after a placeholder is added updates that row. Two quick next-page triggers send one request. A common-phrase failure followed by a retry asks for the same page. Replies with a null message and a null robot info don't throw. Every `mList` change happens on the handler's thread.